The generated provider for the competition form-table handler throws away what the module's provideCompetitionFormTableHandler method returns. It hands back the injected argument instead. Any wrapping or substitution the module does is silently lost. The binding should deliver the module's actual return value, and still reject a null result.

Right now the static provideCompetitionFormTableHandler calls instance.provideCompetitionFormTableHandler(factory) only for its side effects. It then null-checks and returns the incoming CompetitionFormTableFragmentFactory. So whatever FragmentFactory<PaperCompetitionDto> the module builds never reaches consumers. The null check also guards the wrong value: a module that returns null goes through unnoticed, and only a null argument trips the NullPointerException. The same pattern appears in the sibling team, player and competition-tables providers, so I'm fixing them together. Other providers from these modules probably need a look too.

The fix is to pass the module call's result straight into Preconditions.checkNotNull and return that. The message "Cannot return null from a non-@Nullable @Provides method" stays the same. The Javadoc should say a null result fails, not a null factory. A test should pin down two things. First, when the module returns an object different from its argument, that object is what the provider yields. Second, when the module returns null, the call throws NullPointerException.